In the schedule list, the on/off status label appears in English even when the app language is Nepali. The power icon and its colour are right, but the text never switches to Nepali. It should show the Nepali word for on or off so the row reads consistently in the chosen language.

The status text comes from NepaliLocalizer.selectIntByLanguage, which takes an English resource id and a Nepali resource id and picks one by the current language. Today both arguments are the same expression, so the call returns R.string.off or R.string.on whichever language is active. The choosing logic is fine. The call just never gets a Nepali string to choose. The fix is to pass R.string.off_np and R.string.on_np as the second argument, with the same time < 0 test as the first. I leave fixUnicodeText, the icon and the colour as they are. A negative time still means off and zero or more means on, and both arguments must keep using that same condition.

The two resources need to exist under exactly these names, which probably still needs checking in the strings file. A test should bind a row with a negative time and one with a non-negative time while Nepali is selected, and check that the label is the Nepali off or on text. It should also check that English still gives the current labels.